The document tree panel no longer matches the current view manager, tree base, toolbar button and node classes, so it does not build. It still calls the older methods for activating a document, opening an item, refreshing a node, counting open frames and marking the hover node during a drag. It also takes a node's type from its sheet index, which can pick the wrong external id for icons, edit checks and drags. The panel should build again, keep its current behaviour, and use each node's real item type.

The panel talks to the view manager in several places. It sets the active document when it is built, and again when the selection is cleared. It opens an item on double-click and from the context menu. After a row is moved between documents it stores the row, refreshes it and makes the other document current. Each of these calls uses a name the view manager probably no longer has: setActiveDocument, activateDocument and refreshSheet. The current names appear to be setDocument, addItem and refreshNode, with the same arguments. I will switch every call site, including the null, null case used when nothing is selected. Any behaviour difference between the old and new methods still needs a look in the view manager.

The type lookup matters more. In three places the panel passes source.sheetIndex or n.sheetIndex to AppTable.toExternalId whenever the low byte of the flags is 3 or more: working out the drag operation, deciding whether a node is editable, and choosing an icon under the 0x20000 flag. A sheet index is a position, not a type. DocNode now offers getItemType, which reads the type from the int[] at slot 0 of the node's row (index 1) and otherwise falls back to the low byte of the flags. That is the value toExternalId should get. The icon code maps the upper half of the external id to a row of the icon cache, and the comment there warns that the row must stay below iconCount. So a wrong type here is worse than a wrong picture.

For the drag hover, the panel calls setDropTarget(hitNode) while tracking the pointer, and setDropTarget(null) on exit, after a drop and when a drop is computed. That name is risky. java.awt.Component has setDropTarget(DropTarget), so if the tree base's own method is gone, a null call could resolve to the AWT one and silently detach the component's drop support. I will call setHoverNode on the tree base instead. I will cast both the hit node and null to TreeNodeBase, so the call is unambiguous in case setHoverNode has overloads. Those casts assume hitNode really is a TreeNodeBase, which probably holds, since the tree is made of DocNodes.

The smaller renames follow the same pattern. The toolbar button's bit 8 now goes into kindFlags rather than flags. I should confirm that bit 8 in kindFlags means what it meant before. The desktop's frame count drops its trailing true. I need to check that countFrames(document, -1, userObject) counts the same set the old call did with that flag set, because it decides which children go into the list.

Nothing else in the panel's logic changes. The 16385 case still clears the drag state, and it still resets the document only when nothing is selected. The move path still decrements toIndex when needed before storing the row. handleDrop still clears the hover node first. Other files are being updated alongside this one, such as DocNode gaining getItemType and findChild. I should not touch them beyond what the panel needs.

A test should check three things. First, a DocNode whose row holds an int[] type gives that type to toExternalId, in the icon path, the edit check and the drag path alike. Second, a node without such a row still uses the low byte of its flags. Third, after a drag exit or a drop, the hover node is cleared and the panel still accepts a later drop. Opening a node by double-click and by the menu entry with id 9 should still bring up the item in the view manager.